FolderSelectActivity's new-folder and select buttons look up the page on top of the fragment stack through a stack-manager accessor that is being renamed. The activity no longer compiles against the updated stack manager, and the two buttons need to keep acting on the page the user currently sees.

Both click listeners in FolderSelectActivity ask getStackManager() for the visible page through getCurrentFragment(). The new-folder handler casts the result straight to FolderSelecterPageInterface and calls setSelectEnabled(false). That cast is unchecked, so a null or foreign fragment throws. The select handler is more careful: it first checks for null and for instanceof FolderSelecterPageInterface.

The stack manager now exposes this lookup as getTopFragment(). Other callers across the project are being moved to new names in the same way, for example setParams, openDepartmentMembers and getSelectManager. I'll switch both call sites to getTopFragment() and leave the rest of each handler alone. That includes the unchecked cast in the new-folder button, because changing its behaviour would be a separate decision from the rename. Any other uses of getCurrentFragment on the stack manager still need a search so nothing keeps the old name. A test should check that each button reaches the topmost stacked page, and that select still ignores a page that does not implement the interface.